In AirtimeRepository, the code that handles a successful top-up list response keeps the array of top-up amounts in a local variable called jsonExchangerates. The name suggests exchange rates, which is misleading and makes the parsing and sorting logic harder to follow and maintain. Rename the variable to describe what it actually holds, without changing any behaviour.

When status equals "success" (case-insensitively), the method reads the Config.JSON_TOPUPS_LIST array into a local named jsonExchangerates. It uses this array in three ways. It takes its length as nbr. It builds each airtimeChoices entry as the item's string plus the devise preference. It sorts an index array by parsePrice of each item's optString, with "0" as the fallback. The array is clearly the list of top-up amounts, so the name is probably left over from similar exchange-rate parsing code. Anyone reading the sort comparator has to work out that "exchange rates" here means prices. I'll rename it to jsonTopups, which matches the config key it comes from and sits naturally beside jsonDescr.

This is a pure local rename, so every use inside the method has to change together: the length call, the getString in the loop, and both optString calls inside the lambda. The lambda captures the variable, and it stays effectively final because it is still assigned only once. Nothing outside the method can see the name, and no other files need to change. Behaviour is identical, including how a description array that is missing or too short falls back to the choice text. No new test is needed. Any existing test that checks the sorted choices and values should still pass unchanged.